Several fields on Sprite have names that misdescribe what they hold, which makes the rendering and replay code hard to follow. The static tempCounter is the frame drawn as the special ball, and paletteOffset is the draw transform passed to drawSubParts. clipX and clipY also have unclear names. The fields should be named for their real purpose, and the tests should match.

Right now Sprite.tempCounter is set to 4 in gameMode 8 when the frame count is a multiple of 5, and to -1 otherwise. When it is non-negative and layoutMode is 6, Sprite2 uses it as the frame index into sprites[16]. That makes it a frame selector, so I'm renaming it specialBallFrame. paletteOffset goes straight into drawSubParts as the transform, and bit 0 of it carries facing, so it becomes transform. clipX picks the image slot, one per palette row, so it becomes imageSlot. clipY becomes frameBank. The values and logic stay exactly the same; this is a pure rename.

Every reference has to move together. That includes Game, PlayerSprite's replay decode (which sign-extends the high byte into transform), Sprite2, and the comments that mention the old names. In this test file, the ball-in-play check now asserts that specialBallFrame is 4 and resets it to -1, and the replay check asserts that ball.transform is 1. Other files still need to be checked for leftover references.